When an account mapping is deleted in the mapping screen, deciding whether the mother account should show as unmapped requires scanning every element in the network's data box. The check should rely on the mother node's own incoming links. The result must stay the same: the node keeps its mapped colour while other mappings point to it.

Today, after Util.deleteAccountMapping, the sub-company node is set to COLOR_UNMAPPED. The mother node is set to COLOR_UNMAPPED_OURS only if hasOtherLinkToMother finds no other MappingLink with the same target. That helper walks the entire data box and type-checks each element, even though the MappingNode already tracks the links that end at it. I want to ask the mother node directly: if getToLinks().size() is 1, the link being removed is the only one, so the node becomes unmapped. That lets me drop the helper, and a short comment will keep the intent clear.

The risk is timing. The count of 1 is only correct if the link is still attached to the node when this runs. If it has already been detached, the count would be 0 and the colour would never change. I still need to check that ordering, and whether getToLinks can return null. A test should map two sub accounts to one mother and delete one mapping, and the mother should stay mapped. Deleting the last mapping should turn the mother COLOR_UNMAPPED_OURS.